When fetching the newest alumni events fails, either with a server error or a network error, the pull-to-refresh spinner keeps spinning and the saved refresh state stays set. The user is left with an endless spinner and cannot retry cleanly. The alumni event list should recover from failures the same way the regular event lists already do.

In EventTask, both mashupFinishedWithError and mashupNetworkError call the superclass handler first. They then hide the swipe-refresh spinner and clear the persisted refresh flag, through showSwipeRefresh(false) and setIsRefresh(false), but only when the action is "ACTION_GET_EVENT_LIST_NEW" or "ACTION_GET_EVENT_LIST_OLD". "ACTION_GET_ALUMNI_EVENT_LIST_NEW" is not in that check. When an alumni list fetch fails, neither call runs, so the UI stays in the refreshing state. The fix is to add that action string to the condition in both handlers. I also need to update the comment so it no longer says "two" list actions.

I'm keeping the same inline equals chain rather than building a shared set or helper. The two handlers are the only places, and a minimal change matches the existing style. I'm adding only the NEW variant. I would still want to check whether an alumni "OLD" action exists that should be included too. A test should simulate both the error path and the network-error path for the alumni action and assert that the spinner is hidden and the refresh flag is false. It should also confirm that other actions still leave them untouched.